The back button in the wallet transfer screen's top bar is drawn through an unclearly named helper, getLocaleStoredCallMembers.getSignerConfig, which hides what it does. It should call the standard Compose IconButton directly, so readers can see it is a back button, as other screens should.

Right now WalletTransferScreenLambda61 renders its back button by calling getLocaleStoredCallMembers.getSignerConfig with onBack, null, false and further arguments plus the composer. The name says nothing about the click target it builds, so anyone reading the transfer screen has to chase the helper to learn it is an icon button. The argument order (onClick, modifier, enabled) matches IconButton's signature. I plan to import androidx.compose.material.IconButton and call it directly, keeping every argument unchanged. I won't wrap or rename the helper.

The same call pattern appears in the bank cash, Kobciye, recurring payments, bundle and channels screens. Those need the same swap so no caller is left on the old import. I'll also check whether getLocaleStoredCallMembers has any remaining users before deciding whether it goes away. A test should confirm the transfer screen still shows a clickable back icon that calls onBack once per tap.